The event classes, ShowError in app.timing among them, check their constructor argument and compare fields through calls to O5.i.f and O5.i.a. Those names are unclear and say nothing about what they do. The same checks should read as plain Kotlin-runtime null checks and equality calls, so the classes are easier to read and maintain.

ShowError takes a WLTAException, rejects null with O5.i.f(exception, "exception") and compares in equals with O5.i.a. The comment says the exception must be non-null because equals and hashCode dereference it, so I read the two calls as a parameter null check and a null-safe equality check. I will use Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. They express the same intent and the project probably has them on the classpath. I'll keep the "exception" argument name so the failure message stays the same. Writing a hand-rolled null check or Objects.equals would also work, but the Intrinsics calls keep these classes consistent with the rest of the Kotlin-style code.

The same swap applies to the sibling events: ShowError, ShowTAError, ShowTransactionExpired, UpdateView and GoToPinAction across the timing, onboarding, transaction and nav packages. Each needs the import. A test should check that passing null throws, that the message names "exception", and that two ShowError instances wrapping equal exceptions are equal and hash the same.